The notifications list adapter still uses misleading parameter names. The constructor takes a `List<Notificacao>` called `listMap` even though it is not a map, and `addItem` names its notification argument `conversa`, as if it were a conversation. These names should say what the values actually are, so readers aren't misled.

In ListViewAdapterNotificacoes the constructor takes `List<Notificacao> listMap` and stores it in `listaItens`. `addItem(Notificacao conversa)` appends to that list, calls `notifyDataSetChanged`, and returns the result of `add`. Both names look copied from other adapters. `listMap` suggests a map, and `conversa` suggests a conversation rather than a notification. Behaviour is correct, but the names mislead anyone reading or extending the class. I'll rename them to `lista` and `notificacao`.

The sibling adapters (Usuarios, Chat, Conversas, ArquivosXml, ArquivoTipo, Arquivos, Comentarios) have the same `listMap` habit. I'll rename those the same way for consistency, and the Usuarios adapter's `conversa` parameter becomes `usuario`. Parameter names are not part of the call signature in Java, so no caller needs to change. There is nothing new to test. The existing behaviour should stay as it is: `addItem` appends to the list it was given, refreshes the list, and returns the result of the add.